The ICompositeXform interface gives its parameters meaningless generic names such as paramInt and paramIGeodataXform. From the signatures alone, callers and implementers cannot tell which int is a position and which argument is a transform. These parameters should have descriptive names so the API reads clearly.

ICompositeXform declares getGeodataXform, add, insert and remove with parameter names built from their types: paramInt and paramIGeodataXform. In insert(int, IGeodataXform) this hides the roles entirely. I'll name the position index and the transform pXform. That follows the interface's own comment, which already calls these "index-taking members". The related ICompositeXform2 members, find and replace, get the same two names so that overrides and the proxies match. This is a rename of parameters only. Java signatures and the binary interface don't depend on parameter names, so no caller or implementation has to change.

Behaviour stays exactly as it is. Nothing here adds a bounds check against getCount, and the comment saying so remains true. Nothing needs a new test. The point to confirm is simply that everything compiles, and that the implementing proxies are renamed the same way so the Javadoc and names agree.